The offline Baidu map screen is a near line-for-line copy of the offline Google map screen. The two differ only in which map they show and which no-internet prompt they put up. Every fix to location handling, the internet check or the Wi-Fi dialog has to be made twice, and the copies can drift apart. I want one shared implementation for the offline map screen, where the Baidu screen differs only in its map type and prompt text. Both screens should keep behaving as they do now, and both should still open from the sport map as before.

Today OfflineBaiduMapActivity extends InternetActivity and carries its own copy of everything. It has the location marker, the last known point and the locationReady flag. It runs the one-shot internet check in onResume with a WaitingDialog and a BackgroundTask calling networkMgr.checkInternetLink. It forwards the map lifecycle calls for onPause, onResume, onDestroy, onLowMemory and saveState, and it has updateLocationMarker, requestLocation and showConfirmDialog. Comparing it with OfflineGoogleMapActivity, the only real differences are MapType.BAIDU passed to initMap, the offline_map_promp_baidu string in the confirm dialog, the layout resource and the TAG.

The Google activity hard-codes MapType.GOOGLE in onCreate and R.string.offline_map_promp_google in showConfirmDialog, so it cannot serve a second map as it stands. I'll add two protected hooks there. mapType() returns MapType.GOOGLE and is used in onCreate when calling view.initMap. offlinePromptRes() returns the Google prompt and is used by showConfirmDialog. The Baidu activity then extends OfflineGoogleMapActivity and overrides only those two methods, returning MapType.BAIDU and R.string.offline_map_promp_baidu.

I could pull everything into a new abstract base class with two thin subclasses, or pass the map type in an intent extra to a single activity. An abstract base is cleaner in naming but moves all of the Google code for no behavioural gain. An intent extra would mean touching every caller that launches these screens, and merging the two activity entries. Overriding in a subclass keeps both class names, so whatever launches them and however they are registered does not need to change. The cost is that the Baidu screen now reads as a kind of Google screen. I'll note in the javadoc on mapType that the Baidu activity overrides it.

There are some edge cases to watch. mapType() is called from the parent's onCreate, but both overrides return constants and read no subclass fields, so calling them that early is fine. showConfirmDialog, updateLocationMarker and requestLocation are final in the parent, which is fine because the Baidu screen no longer needs its own versions. The Baidu screen will now inflate whatever layout the parent's onCreate sets rather than activity_offline_baidu_map_layout. That layout needs a look against the Google one to confirm they match. If they do, the Baidu layout is probably unused afterwards and can go. Likewise the Baidu-specific TAG disappears, so log lines from the Baidu screen will probably carry the parent's tag. The wording of the status bar setup, the 10-second timeout on the waiting dialog and the 10.0 zoom with a 100 ms animation all come from the parent. Since the copies had the same logic, those should be unchanged, but I'll check the parent for any small drift before relying on it.

Nothing else should have to move. The manifest entry and launch sites still point at OfflineBaiduMapActivity. The string resources for both prompts stay in place, and the Google activity's behaviour is the same because its hooks return what it used to hard-code.

A test should pin down that each activity builds its map with its own type, GOOGLE for the Google screen and BAIDU for the Baidu one. It should also check that when there is no internet and Wi-Fi is enabled, the confirm dialog shows the matching prompt text for each screen. A case where the internet check fails and Wi-Fi is off would confirm the comm_network_err toast still appears from the Baidu screen through the shared code.